When a preview bitmap is decoded, the page info cached for that index records the downsampled size instead of the page's real size. Anything that reads the cache gets dimensions shrunk by the sample factor. The cache should hold the page's true width and height.

Once `sampledBitmap` decodes, the loader stores a `PageInfo` for `index` if the cache has no entry yet and both dimensions are positive. It takes the width and height from `sampled`, which is probably the options object used for the subsampled decode. After that decode, `outWidth` and `outHeight` describe the reduced bitmap, not the page. The `opts` object is probably the earlier bounds pass, so it should carry the full dimensions. I'll read width and height from `opts` and keep the MIME type from `sampled`, since that value does not depend on sampling. I could multiply the sampled size back by the sample factor, but that loses the remainder lost to rounding, so reading the bounds directly is better.

The rules stay the same: the first measurement wins and zero or negative sizes are still skipped. Now the guard checks `opts` instead of `sampled`. I still need to confirm that `opts` really is a bounds-only decode of the same source. A test should decode with a sample factor above 1 and assert that the cached `PageInfo` has the original width and height.